Toast handling in the job tests is scattered. HomeJobsTest defines a Toast shadow that builds the framework's text toast view. DailyTestJobsTest defines a second, different shadow that puts an empty LinearLayout on the toast. Other test classes borrow one or the other through per-class Config annotations. A test class that forgets the annotation gets Robolectric's viewless toast, and that breaks ToastHelper.

Every test should see toasts the way a targetSdk 27 app sees them on a device. There should be one shared way to read the latest toast's text, and no test class should have to opt in.

Right now HomeJobsTest declares a nested TextToast shadow and applies it with @Config. Its makeText creates a Toast, sets the duration, and gives it ToastPresenter.getTextToastView. Its latest() takes the last child of the toast's ViewGroup and reads the text from it. MessageJobsTest reaches into HomeJobsTest for the same shadow. DailyTestJobsTest and WrongAndFavouriteJobsTest use a separate LegacyToast with a bare LinearLayout instead. So two test classes depend on another test class's internals, and the two shadows model the device differently.

I'm moving the shadow into its own top-level TextToast class in the test package and registering it for every test in robolectric.properties. I prefer that to adding @Config on each class or on AppTest, because then no test can silently run without it. I keep the text-view version over LegacyToast because it matches what the framework really gives apps below R: ToastHelper adds its text to that view.

LegacyToast also turned a null text into an empty string, so I should check that no DailyTest or WrongAndFavourite path passes null to makeText under the new shadow. latest() keeps the same behaviour: it reads the last child, which is the view ToastHelper added.

In HomeJobsTest this leaves the Context, ViewGroup, Toast, ToastPresenter, Config, Implementation, Implements and ShadowToast imports unused, so they go. The other test classes need their annotations removed, and their toast assertions switched to TextToast.latest(). The tests should still check the exact toast strings, such as the delete-success and the exam-limit messages.